User search only ever shows the first batch of matches. The request carries no page, so people with many matches for a name cannot reach the rest. Scrolling to the end of the results should load the next page of matches.

Right now the keyword travels from UserSearchViewModel through IUserApiService.userSearch, UserApiService, UserModel.searchUser and SearchUserTask to UserApi.searchUser. It becomes a single `content` query, and nothing says which page is wanted. Whatever the view model does on load-more, it cannot ask for anything past the first page. I could make a separate "search more" call, but adding an `int page` parameter to that one chain keeps a single path. The view model then passes its page and the request sends a `page` query. SearchUserTask should document that pages count from 1.

The chain runs through a Java interface, a Kotlin implementation, the model, the task and the Retrofit interface, so every signature has to change together. The view model probably still needs a look, to confirm it tracks and advances the page on load-more. The test should log in 21 users named "Pal0" to "Pal20" plus a searcher, then search "Pal". It should wait until the adapter holds 20 items, scroll to the last position, and expect 21, so a missing page parameter shows up as a stall.